In the multi-entry time view, when the times query or the worker time-list query comes back with an error, the error toast appears but the progress bar keeps spinning forever. This happens in both the normal mode and the diff-time mode. The loading indicator should go away whenever a response arrives, error or success, so the user isn't left looking at an endless spinner.

In `MultiEntryTimeView`, both query callbacks, the `apiGetTimes` one and the `apiGetTimeList` one for diff time, hide `R.id.progress_bar` only in the success branch. That happens just after `dayModel` is replaced. When `response.isError` is true, the callback only forwards to `viewModel?.onError`, so the bar stays visible. The fix is to hide the bar as the first thing in each consumer, before branching on the error. Every response then clears it, and the success path still resets `dayModel`, fills it and calls `setupView()` as before.

I could hide it in the error branch as well, but that duplicates the call. Moving it up keeps one call per callback. I'm not sure whether `executeQuery` ever fails without invoking the consumer, since the test's HTTP 500 case comes back with a toast reading "HTTP 500 Server Error". That still needs a look.

The test should check that the bar is hidden after an error response in the default mode. It should then switch `setDiffTime(true)`, enqueue an error, call `queryDates(true)`, wait for the second toast, and assert both the message and that loading is done. Finally it should restore diff time to false and keep the 500 case.